The Ludo view model's operations are being renamed so their names say what they do: leaving a matching seat, exiting the game, kicking a player from matching, and reading a player's game status. The member info dialog still calls the old names, so it has to follow the rename and keep its current behaviour.

In the member info dialog's exit handler, when the source is MemberInfoDialogSource.LudoMatchingMic, the code calls leaveMatchingMic(opMicIndex.index), observes the result with RoomMemberInfoFragmentInitViewsClosure5x1, and returns without dismissing. In every other case it calls quitGame() and dismisses at once. The view model is renaming these to exitLudoGameMatching and exitGame. Other callers move too: MicSeatOperateComp goes to kickGameMatching, and AdminEmptySeatOperationFragment goes to getPlayerGameStatus. Once the old names are gone, this file no longer compiles until it is updated.

I only switch the two call sites and keep the arguments, the null-safe calls, the observer and the early return. That keeps the "dialog stays open for the observer" path behaving as it does now. I also need to check that the renamed functions take the same arguments, and that exitLudoGameMatching still returns something observable. A test should pin down two things: from the matching mic, exitLudoGameMatching is called with the seat index and the dialog stays open; from other sources, exitGame is called and the dialog is dismissed.